The audio player activity is hard to read and maintain. It relies on bare magic numbers: 86400000 for a one-day playlist cache age, 2 for the share item's show-as-action mode, 0 for the preferences mode, and 23 for the API level check. Comments exist only to explain those numbers. Several variable names say nothing about their contents, such as nameIndex, item3, _playlist, nextLast7, item3path and path. I want the code to express its intent through platform constants and descriptive names, with the current behavior left exactly as it is, so later changes are less error-prone.

Right now the activity hardcodes several literals. The playlist max age is 86400000L in two places. In onCreate it is chosen only when track info is neither shown nor being fetched, and in onRestart it is used when the saved status is SAVED. The share menu item gets setShowAsAction(2), twice, with a comment saying that 2 means SHOW_AS_ACTION_ALWAYS. getPlayerPrefs passes 0 as the mode. canWriteSettings compares SDK_INT against 23. Each literal leans on a comment or on the reader's memory, so I'll swap in DateUtils.DAY_IN_MILLIS, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE and Build.VERSION_CODES.M. These have the same values, so behavior doesn't change. The comments that only decoded the numbers can be shortened or dropped. DateUtils needs a new import.

The naming problem is similar. nameIndex holds a string resource id taken from AppInfo.getNameResId and passed to AppInfo.getAppName, so appNameResId describes it better. It is a package-private field, so I still need to check whether anything outside this class touches it before renaming. In the dialog case 3 branch, item3 becomes item, and the asset-path locals item3path and path become uri and folder. That makes the folder-prefixing expression read naturally: a non-null, non-empty folder gives folder + "/" + uri, and otherwise the result is just uri. _playlist in the shuffle code is the service's playlist, so servicePlaylist keeps it distinct from the activity's playlist field. isNewHtml's parameter nextLast7 is a uri, so that is its name.

A few smaller cleanups fit the same pass. The (Object) cast in playerPlaylist.matches((Object) playlist) looks unneeded, but I should confirm that no matches overload exists where the cast picks a different method. I'll inline the color3 temporary used for the ALL_TRACKS color filter. I'll also reword the case 3 comment: it now says the dialog shows only the item's title and description, instead of naming LoadResult.empty().

I could add local constants such as ONE_DAY_MS instead of the platform ones. The framework already defines these values with clear names, though, and reusing them avoids a second source of truth. The duplicated shareAction null check and the double setShowAsAction call are odd, but I'm keeping this pass purely mechanical. The redundant set does no harm, and I don't want to mix structural edits into a rename.

The same magic-number habit appears in sibling classes. The playlist manager service calls getSharedPreferences with 0 in getSavedStatus and saveStatus, and those become Context.MODE_PRIVATE. Its comment mentions load() where the code calls read(), so I'll fix that. The failure runnable passes 1 as the toast duration with an explanatory comment, and Toast.LENGTH_LONG replaces both. I'll check that each of those files already imports Context or Toast.

For edge cases, the rename of item3 sits in a switch case. A new local called item must not clash with other case-scoped locals in the same switch block, or with anything else declared earlier in that switch. I also need to make sure the renames don't shadow fields. There is a field called playlist, so I avoided reusing that name for the local. Tests should pin down that the max age passed to loadPlaylist is still exactly one day in both paths and 0 while track info is involved. The asset name still has to come out as "music/a.mp3" for folder "music" and "a.mp3" for an empty folder. The share text fallback should still use the app name, and canWriteSettings should still treat pre-23 devices as granted.